The bonus screen still uses the old widget API that the rest of the UI has left behind. Its setup and teardown hooks, its label styling calls, its cursor positioning and the way it opens its "already claimed" message boxes all use names that level scenes, NPC screens and the confirm dialog no longer use. The screen needs to follow the same lifecycle and calls as its neighbours, so it builds and behaves like them.

Behaviour must not change. The panel slides in and stops at the top edge. The cursor follows the selected reward. A repeat claim shows its message. The level counter goes up once each time the screen closes.

BonusScreen builds all of its children in onShow and bumps the deck's level counter in onHide. The widget classes around it now use onAttach and onDetach. LevelScene builds its layers in onAttach and tears them down in onDetach. ConfirmDialog and Npc also set up in onAttach. So this screen's overrides must take the new hook names, or it no longer hooks into the base lifecycle at all. The bodies stay the same. The top panel starts at y -100 and the info panel below the screen. The stat labels are built, and the counter is incremented in the detach hook, after the super call. I keep the super-first order here. This screen does not have LevelScene's reason to detach its children before calling super.

The same API shift affects the smaller calls. The stat labels call setAnchor, setOutlineColor and setTextColor. In the API the other screens now use, the label setters are setLineHeight, setBgColor and setColor. I pass the same values: 6, 0xAB5102 and 0xF7E4BF. Whether each setter has the same meaning as the old name needs a look at the label class. At minimum, the labels should still come out orange-on-cream like the done label, which is built with the same two colours.

The cursor is moved with setRect(bounds) in five places. The done tab already positions it with setBounds and four ints. Using setBounds with a bounds value everywhere leaves one name for "put the frame here". I assume the frame class accepts the rect form under that name, and I still need to confirm it.

The slide-in is the subtle spot. The comment says the panel moves a quarter of its height per frame and clamps at y 0. The code calls MathUtils.clamp with two arguments, and it is unclear which bound that form enforces. Math.min(0, y + height/4) says exactly what the comment promises: the value never goes above 0. For the current numbers the steps from -100 are -75, -50, -25 and 0, so it lands on 0 exactly. If the height ever stopped dividing evenly, the min would still stop the panel flush at the top. The else branch, which moves to phase 0 once y is no longer below 0, then fires on the next frame as before.

Popups are the last piece. The "already got the normal reward" and "already got the special reward" messages go through getScreen().showPopup. ConfirmDialog opens its follow-up screen with getScreen().addChild, so the message boxes should go the same way. I need to check that MessageBox shows and closes itself correctly once added as a plain child, since it no longer goes through a dedicated popup call. Nothing else in the claim logic changes. The reward is collected only if hasItem is false, the claimed flag is set, and the cursor re-fits the slot.

Tests need to pin down these behaviours. After showing, the panel steps in and rests at y 0 without overshoot, then the phase advances. Moving the selection puts the cursor on the chosen reward in the normal and special tabs, and on the fixed box around the done label. A second claim attempt adds exactly one message box to the screen. Each detach bumps the level count for the current grade exactly once. The stat labels should keep their position of x 8 and y 16 plus 24 per row.